Every Robolectric job test class keeps its own copy of the same driving helpers: tapping a view the way a finger does, tapping a row by its text, picking an entry from a dialog, waiting while the device clock moves on, and calling the backend directly. The copies have already started to differ between the profile, home and payments tests. I want each of these gestures and waits to have one shared definition that every test class uses, behaving exactly as the profile tests' versions do today, so that a fix to how the app is driven lands everywhere at once.

Right now the profile test class carries four private helpers. `click` idles the main looper for one second before tapping, because the app ignores taps closer than a second apart. It then asserts that `performClick` returned true and idles the looper again. `clickText` finds a view by its text through `AppDriver.findText` and walks up through its parents until it reaches one with click listeners, then clicks that. `clickInDialog` first waits for the latest dialog to contain the text, then does the same walk inside the dialog's decor view. `waitFor` wraps `AppDriver.waitUntil` and idles the main looper by 20 milliseconds before each check of the condition, so frames are drawn and lists get laid out between polls.

The problem is not a bug in any one of these. The same helpers live in other classes too. The home tests have their own `click` and a `text` reader. The payments tests have `click`, `type`, their own row tapping, and hand-built `HttpURLConnection` posting. Each copy can drift: a change to the one-second tap spacing or to how a clickable ancestor is found would have to be made in several places, and it would be easy to miss one.

`AppDriver` is already the shared static toolbox. It holds `next`, `settle`, `screenText`, `findText`, `waitUntil` and `launch`. So I'll move these helpers there as public statics: `click`, `clickText`, `clickInDialog`, and a waiting variant I'll call `waitAsTimePasses`. I'll call them by their qualified names, the same way the tests already call `AppDriver.next`. I'd rather not use a shared base test class. The helpers carry no per-test state, and `AppDriver` is where a reader already looks for how the app is driven.

I want to keep the two waits separate rather than folding the clock-advancing behaviour into `waitUntil`. The home tests rely on plain `waitUntil` for things like the online switch. Quietly moving the clock forward under them could change what they observe. The new wait should idle the looper before each check, just as `waitFor` does now. That ordering matters in `pickImage`, where the lambda stores `getNextStartedActivityForResult()` into an array as a side effect. The condition must keep being evaluated once per poll, after time has passed. The moved `clickText` and `clickInDialog` should walk up parents exactly as now. A view with no clickable ancestor fails the same way it does today, and I'm not adding new guards that would change what these tests report.

In this class, once the helpers move, every call site switches to the `AppDriver` form. The imports that only the private helpers used go too: `ViewGroup`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier`. The same treatment applies to the home and payments tests. Their direct backend calls should go through a shared JSON call on `AppDriver` instead of local URL code, and their `text` and `type` helpers should move there as well.

The existing scenarios are the check that nothing changed. They cover editing the profile, photo and password, the wrong and mismatched password cases, uploading a document, the missing expiry date, adding, documenting and deleting a vehicle, and refusing to delete the default vehicle. All of them should pass with no change to their assertions. In particular, taps must still be spaced a second apart, or the double-tap guard swallows them. `click` must still assert that the view accepted the click, so a tap on a view with no listener still fails loudly.